QrCameraFragment looks up its strings through two hand-maintained wrapper classes: AppResources.StringRes from wsutils for the low-storage and camera-permission messages, and GntResources.StringRes from gntutils for the default error message. These indirection layers duplicate what the Android build already generates. They must be kept in sync by hand, and they make it unclear which module owns a resource. The fragment, along with the other wsutils fragments, should reference resources directly through the generated R class. The messages the user sees on low storage, permission denial and camera errors must stay exactly the same.

Today the fragment gets its resource ids from two wrapper classes. The low-storage toast and log warning use AppResources.StringRes.low_storage_error. The permission-denial dialog and the empty-view text use AppResources.StringRes.polite_no_camera_permission and no_camera_permission. The failure toast in the error branch uses GntResources.StringRes.polite_default_error_message and default_error_message. The behaviour is fine. The problem is the extra layer: every resource lives twice, once in XML and once as a hand-written constant. The wrappers also hide which module actually defines each string, and they have to be updated every time a string is added.

Two of the other fragments moving off AppResources in the same effort import com.ixlelio.wsutils.R. For this fragment, though, I am importing com.ixlelio.gntutils.R. The reason is that the fragment already pulls in a lot of gntutils classes: DialogFactory, AppUtils, ToastUtils, PermissionHelper and the camera source. All of the string names it uses are probably defined in, or merged into, gntutils' resources, since GntResources already exposed the default error strings from there.

I still need to confirm that low_storage_error, polite_no_camera_permission and no_camera_permission actually exist in gntutils' R. If they only live in wsutils, this fragment should use wsutils' R instead, or the strings should be moved. I also can't import both R classes by simple name, so one of them would have to be fully qualified. Once the swap is done, both the AppResources and GntResources imports go away.

Some things do not change. AppUtils.getPoliteText still receives the same two ids in the same order, polite first and then plain. Toast.makeText and getString take int ids just as before. The permission flow is untouched: the OK button dismisses the dialog, underlines the empty view, shows it, and re-requests the permission on tap. The getContext() null guard before the error toast also stays. Beyond this file, WSProduceSubscriptionListFragment, WSSubscriptionListFragment and WSBaseCameraFragment get the same treatment for strings, layouts, ids and drawables. WSBaseCameraFragment drops its AppResources import without adding a wsutils R import, so it probably relies on an R import it already has, and I should check that. After every caller is migrated, the wrapper classes might be deletable, but that needs a search of the project first.

Tests can't compare the values of R fields, because those are build-generated. The real check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few behaviours. Denying the camera permission shows the polite no-camera text in both the dialog and the empty view. A camera start failure produces a toast with the default error text. A low-storage broadcast produces the low-storage message. In each case the text should match the string resources exactly as before.